The time-setting screen has two problems. First, two entries in the time zone list use the wrong zone for their offset. UTC+04:00 maps to America/Louisville and UTC+14:00 maps to Indian/Christmas. Neither of these is at that offset, so a user who picks one ends up with the wrong local time. Each offset should map to a real zone that sits at that offset. Second, every call to start the timer starts another once-per-second polling loop on the device time setting. Repeated calls stack up duplicate loops that stay alive until the screen's model is cleared. Only one loop should ever run.

In the time zone table, each entry pairs an offset in minutes, a numeric value whose meaning is unclear but which I leave untouched, a display label, and an IANA zone ID. The "-240" row is labelled (UTC+04:00) but points to America/Louisville, which is a US Eastern zone and nowhere near +04:00. The "-840" row is labelled (UTC+14:00) but points to Indian/Christmas, which is roughly +07:00. Whatever reads the zone ID will resolve the wrong offset. I replace them with Asia/Dubai and Pacific/Kiritimati, which really are at +04:00 and +14:00. I leave the offset, the numeric value and the label as they are, so any lookup keyed on them still works. The "-765" row has an empty ID; that is a separate question and I leave it.

startTimer launches a coroutine in viewModelScope that loops while isActive and polls the device time setting about once a second. The comment admits that every call starts another loop. If the fragment calls it on each resume or view recreation, loops pile up, polling multiplies, and the LiveData gets redundant updates. I could keep the Job and cancel it before relaunching, but that adds churn for no benefit. A private timerStarted flag that makes later calls return early is simpler and keeps the single loop tied to the ViewModel's lifetime, as it is now. The flag is never reset, which is fine, because the scope only ends when the ViewModel is cleared. Calls come from the main thread, so a plain boolean should be enough, though I should check the callers.

Tests should check that calling startTimer twice causes only one poll per tick. They should also check that the +04:00 and +14:00 entries resolve through java.util.TimeZone to raw offsets of 240 and 840 minutes.